The router tests check "a space on letters with no candidate commits them as typed" in its own fresh harness, away from the related test of enter committing composing text. It should be checked in that same flow, continuing from text already in the editor, so both commit-as-typed paths are covered together and the check shows the space case appends correctly.

The test that exercises enter already builds a `ServiceHarness`, types pinyin, and commits it with enter, leaving "nihao\n" in the editor and nothing composing. A separate test, `aSpaceOnLettersWithNoCandidateCommitsThemAsTyped`, spins up another harness just to type "vvv" and space and expect "vvv". Both check the same rule: keys that would otherwise act on a composition commit the raw letters. I'd rather keep them side by side. Continuing in the existing harness also checks a little more, namely that the space commit appends after earlier committed text, including a newline, instead of replacing it.

So I move the "vvv" plus space steps into the enter test right after the enter assertion. The expected text becomes "nihao\nvvv", and I still assert that `isComposing` is false afterward. Then I delete the standalone test. Since only test code changes, there's nothing else to update.